The callback used when saving a user's introduction has a numbered, meaningless name, UpdateProfileCallback24. That makes the intro-editing screen hard to read and the class hard to find. Give the callback a name that says what it handles, with no change in behaviour.

Today EditIntroduceActivity shows a progress dialog and then calls userApi.updateProfile with the access token, the user id and the introduction text. The other profile arguments are null. It passes a new UpdateProfileCallback24 built from the same UserApi. That class implements UserApi.UpdateProfileCallback. Its doc comment says it turns the outcome into a posted code or a posted error. Nothing in the name "24" tells a reader that. The numbered suffix is unclear and hides that this path only updates the introduction. So I rename the class to UpdateIntroCallback, along with its constructor, and keep its body and interface as they are.

I prefer a plain rename to writing a new callback. It keeps the call site and the result handling the same. In this activity only the import and the constructor call need to follow. Other references to UpdateProfileCallback24 elsewhere in the project probably exist and still need a look before the old name goes away. A test should pin down that saving an introduction still posts a code on success and an error on failure.